When the server's reply is empty, is not JSON, or has no status code, the HTTP callback's success handler throws instead of reporting a failure. Such replies should be treated as failed requests, so that callers get their normal failure handling and the app does not crash.

Right now `onSuccess` in `HttpCallbackUtil` parses `responseInfo.result` with `JSON.parseObject` and then reads `getJSONObject("status").getInteger("code")` in one chain, comparing it to 0. An empty body probably parses to null, and a body that is not JSON makes the parser throw. A reply without a `status` object gives null, and unboxing a missing code throws too. Any of these brings down the callback on the main thread. I don't want to add a null check at each step. I'd rather wrap the parse and the code lookup in a single catch of RuntimeException and leave `code` null when anything goes wrong.

A null code then goes to the class's own `onFailure`, passing the raw body as the message. That way malformed replies take the same path as network errors. `callSuccessed.onSuccess` with `data` still runs when the code is 0, and `onFail(type)` still runs for any other code. Passing null as the exception to `onFailure` needs a look, to make sure that method doesn't dereference it. A test should feed an empty body, an HTML page, and JSON with no status, and check that each ends up as a failure and not a crash.